The article details fragment no longer builds against the reworked base and shared-event layer. It still uses the old names: the function-style shared, collect and like view model accessors, the old `UserSession` package, the old login-state and list-state observable names, and an `onCreateView(Bundle?)` override for view setup. The fragment should compile and behave as before. It should observe login and list-state events, post collect and like updates to the app-wide buses, and load article details on first open. This keeps the details screen working alongside the other fragments that already moved to the new base.

Today `ArticleDetailsFragment` reaches global state through `shareViewModel()`, `collectViewModel()` and `likeViewModel()` calls. It observes `loginStateChange` and `getClubType()` on the shared model, and it pushes updates through `clublike()` and `cblike()`. It imports `UserSession` from `util`. It sets up its view in an override named `onCreateView(savedInstanceState: Bundle?)`. The new `BaseFragment` in `com.ixvalix.leaves.app.base` provides `initView(savedInstanceState)` for setup. It inflates the binding in the framework `onCreateView` itself, so the single-argument override no longer matches anything. `initObservers` is still one of the observer hooks it calls, so that method stays as it is.

The cause is a rename across the app layer. Sibling fragments already switch to `app.support.UserSession`, to an `appColor` observable for list and visibility state, to `collectBus`, and to `initView`. I follow the same vocabulary here rather than adding compatibility shims to the old accessors. Shims would leave two parallel naming schemes alive.

Concretely, I import and use `appViewModel` as a property. Login observation moves to `userInfo`, and the existing non-null check that triggers `showLoading` and `updateUserInfo` stays. List state moves to `appColor`, still passed into `setLoadState` with the float button, swipe refresh, load service and footer. The collect update writes `collectViewModel.collectBus.value`, and the like update writes `likeViewModel.likeBus.value`. The `CollectBus` payloads stay the same. The detail request becomes `viewModel.GetArticleDetail(token, remark)`. That capitalised name is unusual, and I need to confirm it matches the request view model's declaration. I also still need to check that `appViewModel`, `collectViewModel` and `likeViewModel` exist as top-level properties in `com.ixvalix.leaves.app`. The `collectViewModel` reference carries no import in this file, so I should confirm how it resolves.

One edge case is that `userInfo` may emit on subscription if it holds a sticky value. That could trigger `updateUserInfo` when the fragment opens, where `loginStateChange` probably only fired on change. This needs a look. A test should check a few things. Opening the screen with `Intype` false requests details once. A collect or like result posts the right id, type or cover, and value to the matching bus. An `appColor` emission updates the load state without crashing when the view is null.